In the scenario test, the worker is produced by calling `p.train("worker", 10, 2)` directly on the player. That skips the train action the player would actually use from the building at 10,2, so a broken train button or train window would not make the test fail. The scenario should train the worker the way a player does: open the train menu on that building and pick the worker entry. The castle test already drives the build window through its UI, and both scenarios should cover the real menu path.

Right now the scenario creates its worker with `p.train("worker", 10, 2)`. That is a direct model call, so the train action and its window never run. The castle scenario works differently. It performs the "build" action's menu button on the unit at 7,5. Then it walks every `QIconTextButton` under the stage root, matches the first `VisLabel` text against the castle's title, and calls `perform()` twice. Per its comment, the first click selects the entry and the second one builds. I want the worker scenario to go through the UI the same way. It will perform `BaseBaseManager.getAction("train").getMenuButton(m, getBuildingAt(10, 2))` and then click the worker entry.

I don't want to copy the button-scanning loop, so I'll move it into a private static `choose(m, title)` helper. The castle test will call it with `getBuild("castle").getTitle()`, and the worker test with `getUnit("worker").getTitle()`. The double-click step is only correct if the train window behaves like the build window, where one press selects and the next confirms. I still need to check the train window's buttons for that. The match uses the exact title text and the first label inside each button. If nothing matches, the helper does nothing, and the test will probably fail later on a missing worker instead of failing at the click.

After the switch, the worker scenario should still end in the same state, with a worker at the town that can build the research building at 10,1. The castle assertions stay the same. The building at 7,5 is finished after three turns, and max towns is 3. Both tests now cover the menu path instead of a direct model call.